On the medals screen, setting new journey, legacy or session trophy lists on MedalsViewModel does not refresh the medals-won views. Each setter sends a property-change id that those bindings do not listen to, so the lists on screen stay stale. The views should rebind whenever a list's contents actually change.

Each setter in MedalsViewModel compares the new list with the stored one and only calls notifyPropertyChanged when the contents differ. That part works. The trouble is the ids it sends: 159, 161 and 258. They are probably left over from an older generated binding-resource table. The medals-won bindings now listen for 194 for journey trophies, 198 for legacy trophies and 310 for session trophies, so the change events go out but nothing reacts to them.

The fix is to send the ids the bindings actually watch. I'll also extend the KDoc to say where those numbers come from, since hard-coded ids like these are easy to get out of step again. I'm keeping the equality check so that setting an equal list still triggers no rebind. Tests should check two things. Each setter fires exactly its matching id when the list changes, and no callback fires when the list is equal. It's also worth looking at the generated ids after any change to the binding layout.